Three Robolectric test classes (LinksAndPushTest, WebPagesTest and MenuLoginLogoutTest) each carry their own private copy of a helper that walks a view tree to find the first WebView. The copies already differ slightly in form, and any fix has to be made three times. The tests should share one helper that sits with the other screen helpers, so the search behaves the same everywhere.

Each of these test classes defines a private static webView(View) that returns the view if it is a WebView. Otherwise, for a ViewGroup, it recurses into the children in order and returns the first match, or null. Two copies put the ViewGroup check inside the loop condition, and WebPagesTest wraps the loop in an if. The result is the same in all three, but the duplication invites drift. The web screens probably add their WebView in code without an id, so findViewById can't reach it, and a tree walk is the natural way in. The Screens class already holds shared statics like child, tap, text and waitFor. Its package-private scope suits tests in the same package.

I'll move one copy into Screens, give it a short comment on why it searches by type, and statically import it in the three test classes. Their bodies don't change, since the call name and signature stay the same. I'll remove the now-unused ViewGroup imports. LinksAndPushTest also drops View, but the other two still use View elsewhere, and all three keep WebView. Existing tests that find a WebView should pass unchanged. The null return when there's no WebView stays as it was.